The coin base types (FlairCoin, CoinViewHolder, ICoinViewHolder) now take a type argument for the data they bind, so CraftableInfoFlairCoin, which extends them raw, no longer builds. It needs to compile against the parameterised bases, with its label and damage-type icon still rendering as before.

CraftableInfoFlairCoin extends FlairCoin with no type argument. Its nested ViewHolder extends CoinViewHolder the same way, and createSlotViewHolder returns a raw ICoinViewHolder. Now that those bases are generic, each of these three places needs a type argument, and the override's return type has to be a subtype of the base declaration's or the override is rejected. The sibling coins I'm updating alongside, D2MetricIconCoin and CompletableProgressRewardsDetailCoin, take Any, so I'll do the same here.

I could use the nested Data class as the argument instead, since getData returns m_data. But the view holder's bind method is probably typed against Any and casts internally. Narrowing to Data would mean reworking that signature and any caller that hands the holder untyped data. Using Any keeps the current binding path unchanged and limits this to a mechanical migration. Tightening to Data, as CompletableProgressDetailCoin does, can come later. The lateinit fields still need findViews to run before bindViews. A test should confirm that the coin builds, that createSlotViewHolder returns a ViewHolder, and that binding still shows the text and the icon.